The SDK's shared configuration holder, in package com.fenretix.sdk.wepay.b, exposes its settings under single-letter names. Button and toolbar colours, the name, ID-card and mobile descriptions from the auth SMS result, the base URL, and the merchant and wallet ids all look like a.r, a.q, a.e, a.n and so on. Readers cannot tell what a field holds without tracing where it is assigned. One place already imports it under an alias to cope. The settings should carry descriptive names everywhere they are read or written, and behaviour must not change.

In this activity, setContentView colours the install button from a.r. It sets the ID-number hint from a.e and the mobile label from a.n. initActionBar colours the toolbar from a.q. It is unclear what those letters mean until you look elsewhere. CertificateActivity writes a.e, a.m and a.n from the AuthSmsResult fields nameDesc, idCardNoDesc and mobileDesc, so a.e is the name description and a.n is the mobile description. The button/toolbar pairing used across the activities shows r is the button colour and q the toolbar colour. WalletPay already imports the class as Constants, writes merchant and wallet values into f and g, and reads the base URL from l.

I am renaming the class itself to Constants and its fields to match their sources: buttonColor, toolBarColor, nameDesc, idCardNoDesc, mobileDesc, baseUrl, merchantId, walletId. I could keep a typealias or per-file import aliases as WalletPay does. That would leave the field letters cryptic, though, and the alias already shows the wish for a real name. A straight rename keeps every call site uniform. The import-as in WalletPay can then be dropped.

Every reader and writer has to move together or the module won't compile. That covers this activity, AddBankCardActivity, CertificateActivity, AuthenticationPhoneActivity, FindPasswordActivity, BankCardActivity, CheckPwdActivity, WalletPay, and probably further users I still need to grep for. Comments that cite a.q or a.r for the parseColor IllegalArgumentException note get the new names too. No logic changes, so the main check is a clean build. A light test could confirm that values stored in Constants by the auth-SMS success path reach the hint and mobile label here.